Opening a console screen array that is passed as an array dictionary, rather than as a dictionary reference, does not work reliably. The library builds its per-column dictionary by assuming the array dictionary's size matches the number of column names. When the two disagree, as with a screen array of a few rows and only two columns, the call breaks before the user can edit anything. The array-dictionary form should behave exactly like the dictionary form: each column gets its own field and edits land in the right line. The console array test program should also be able to exercise this form.

In ConsoleLib_Lib, the array-dictionary overload of openui takes the field names from the first element's key array. It then loops `ii` from 0 to `screenarray.getSize()` and indexes `fieldnames[ii]` on each pass, and the existing comment admits the two must agree. The size of the array dictionary is probably its element or row count, not its column count. With two columns, item and qty, any size above two runs past the end of `fieldnames`, and any size below two silently drops columns. The loop is really meant to copy each named column into the new `Dictionary` wrapped in `sadict`, so its bound should be `fieldnames.length`. I will make that change and reword the comment so it no longer claims the two counts must agree. I am not adding a check that rejects mismatched sizes, because nothing about the data needs the sizes to match.

To exercise this path, ConsoleArrayProgram needs a way to pass its columns as an `ArrayDictionary`. I am adding a `mode` string to its constructor, filled from the first command-line argument or empty if there is none. When the mode is "arraydictionary", the program builds an `ArrayDictionary` named "lines", inserts `form.items` under "item" and `form.qtys` under "qty", and calls openui with that. Otherwise it keeps calling openui with the existing `DictionaryRef` path. The class comment should mention the new argument.

The test should replay the same keystrokes as the existing dictionary case: move down, type Z over the first character, then escape. It runs the program in array-dictionary mode and asserts exit code 0 and the full report: item2 becomes "Ztem2", the other items and quantities stay the same, the count is 9 and the line is 2. Matching output from both forms pins down that each column maps to its own field and that the cursor line is still reported.